The shopping list screen's toolbar menu sends every action (bulk edit, add items, sort, tidy up, check or uncheck all, select all, shopping mode) through a separate actions layer on the host fragment. The real work lives in whichever list content fragment is on screen, simple or by category, and that layer has drifted from it. Menu taps should reach the content fragment that is actually showing. The tidy-up info, the bulk-edit flag and back navigation should keep working as they do now.

Right now `ShoppingListMenuProvider` handles each menu id except `android.R.id.home` by calling a method on `fragment.shoppingListActions`, such as `openAddItems`, `openSort`, `tidyUp`, `uncheckAll`, `checkOffAll`, `selectAll` and `startShoppingMode`. The content fragments that hold the list, `ShoppingListSimpleFragment` and `ShoppingListCatFragment`, both extend `FrgShoppingListParent`, and that shared parent is probably where these operations belong. Keeping a separate actions object means a second set of names to maintain, so I'll call the host's content fragment directly.

The control flow stays as it is. Bulk edit still sets the opened flag only after navigation is requested. Tidy up still checks `isNeverShowClearInfoAgain` and either shows the info or runs `tidyUpShoppingList` directly. `android.R.id.home` still goes to the back dispatcher. The host fragment has to expose the content fragment to the provider, and I'm widening some of its members to `internal` to allow that.

Several targets have names that don't obviously match their menu item. Add items goes to `onItemsChanged`, select all to `onDeleteRequested`, and shopping mode to `showListOptions`. Before I trust these mappings I need to check what each method actually does in both content fragments. A test should tap each menu id and confirm the intended behaviour happens: the add-items screen opens, every item becomes selected, and shopping mode starts. It should also cover both tidy-up branches and the bulk-edit flag, for both the simple and the category content fragment.